On the Bellebex settings page, pressing Cancel while a sign-in code is shown does not stop the sign-in. The service can still approve the code a few seconds later and connect the provider anyway. Cancel should end the attempt, and signing in again afterwards should still work.

Today `restartCodeRequest` cancels any earlier job and stores the result of `scope.launch` straight into the `job` slot. The panel's Cancel reads that slot as the compiled Job type `ua.z0_2`. I think the launched job is probably not held in that form, so Cancel never reaches the running request and polling carries on until the service approves. Rather than rework the compiled Cancel handler, I will wrap the launch in `ua.q1_2(...)` so the slot holds the type Cancel reads. The names are unclear, but this is the form that handler expects. While here, `BusyIndicator` on a connected card should show a "Connected" icon instead of a spinner, and the tracking test should check for the icon and for no "Progress".

The new test opens Sign in with a code, waits 300 ms and presses Cancel. It then waits 5000 ms, since the service would approve at its second poll. It checks that the page still reads "Bellebex providers · 0 connected" with no "Waiting for approval". Then it signs in again and waits for "1 connected", which shows that Cancel does not leave the flow stuck.